Clicking the channel header's celeb entry does nothing useful right now. That click kind is still parked with the pending screens, so it is not handled by the live router. Wire it into the working click router so the tap opens the celeb's screen, using the celeb id of the channel the fragment is showing.

Today the router's switch handles kinds 6, 8 and a few others directly. Kind 7 is listed in the header comment as one of the kinds whose screens are still pending, so the live router has no working case for it. The pending version casts the target to ChannelMemberAdapter, reads the fragment from it, unwraps celebId from the fragment's lazy value, and navigates to destination 2131361915 with celebId in a bundle. It calls this through helpers whose names are unclear. In the live router I am adding case 7 and dropping 7 from the comment. The target becomes the channel header's adapter, app.channel.ChannelInfoAdapter. I take its fragment and the id from getChannelIdLazy(), then navigate with NavHostFragment.findNavController and a plain Bundle holding "celebId" as a long. I write it in plain form rather than carry over the unclear helpers.

The cast to Number stays, so a null id throws before any navigation happens. That matches the pending behaviour. The old case 7 has to leave the pending file at the same time. I still need to check that ChannelInfoAdapter really exposes a fragment field and that getChannelIdLazy exists. A test should confirm that a click navigates to 2131361915 with the expected celebId.